The pin screen's submit handler reads and writes view model state through short, unclear accessors on the mode, hint and errorMessage fields. The view model is moving to the standard androidx data binding observable types, so the handler has to use their normal read and write calls. It should still compile against the view model, and anyone reading it should be able to tell what it does. The pin flow must behave exactly as it does now: LOGIN check, NEW, CONFIRM, the hint text and the error text.

Right now the handler reads the current step through `mode.c` and writes through `n(...)`. It writes `hint` and `errorMessage` through `n(...)` as well. On each submitted pin it first restores the step's description as the hint and then switches on the mode. In LOGIN, a wrong pin replaces the hint with the wrong-password message. The step that checks the old pin moves to NEW when that pin matches. NEW stores `firstPin` on the fragment and moves to CONFIRM. In CONFIRM, a mismatch clears `errorMessage` and calls `onPinChanged()`, so the user stays in CONFIRM and `firstPin` is kept.

The view model now declares these fields as `ObservableField`, so the only consistent fix is to use `get()` and `set()` everywhere the handler touches them. I considered keeping helper methods with the old short names on the view model, but that would preserve the opaque naming this work is meant to remove. Other callbacks, such as the messages callback, are already moving to `set()` in the same way. I still need to check the rest of the project for remaining `.n(` or `.c` uses on these fields.

The part to watch is notification. The view model's callback on `mode` resets the hint and the entry whenever the mode changes. The NEW and CONFIRM transitions depend on that reset, so `set()` must still fire the callback on every real step change. It probably skips notification when the value is the same, which matches the current flow. Tests should pin down four things. A wrong LOGIN pin leaves the error text as the hint. NEW to CONFIRM stores `firstPin` and clears the dots. A CONFIRM mismatch stays in CONFIRM with an empty `errorMessage`. The step that checks the old pin moves to NEW only when the pin matches.